The safety video tests have two gaps. First, the camera-playback test opens the player screen the same way as any other screen. Under the test runtime its TextureView never receives the surface a real device's renderer would supply, so playback is not exercised the way it is on a phone. Second, nothing covers a period (组团) that has no cameras configured. In that case the app should refuse with the tip "此组团暂未配置安全卫视" instead of showing an empty camera list. Both should be covered so regressions in camera playback and the empty-period message are caught.

Today the J56 camera test taps the first camera row on the area screen. It then opens the next screen through the generic `open(nextScreen())` helper and checks that the title shows "大门入口" and that the reflected `mUri` field holds the expected stream. That helper takes the activity through its lifecycle in one go. On a device, the player's TextureView gets a SurfaceTexture from the hardware renderer before playback starts. Under Robolectric no renderer exists, so the texture view under `R.id.texture_view` probably never has a surface. Any code in `VideoAreaNewDetailsActivity` that waits for or reads the surface then behaves differently from a phone.

I want the player opened the way a device would present it. I plan a small static helper, `withSurface(Intent)`. It builds `VideoAreaNewDetailsActivity` with `Robolectric.buildActivity` and calls only `create()`. Then it hands the TextureView a `new SurfaceTexture(0)` and finishes `start().postCreate(null).resume().visible()`. After that it calls `step()` so pending main-looper work runs before the test asserts. Injecting the surface between create and start matters, because that is when the view would have it on real hardware. Adding this to the generic `open` helper would push player-specific setup onto every screen, so it stays local to this test class. The helper takes the intent produced by `nextScreen()`, so the extras the area screen puts in stay the same. One thing to check is that `setSurfaceTexture` is accepted before the view is attached. If not, the order may need adjusting.

The second gap is a period with no cameras. I plan a new test, `J56_aPeriodWithoutCamerasIsRefused`. It signs in with `signIn(1, 1)` and writes `projectId2` = "9" into `PreferencesUtils`. It then opens `EstatePlanActivity` and waits until `lastTip()` equals "此组团暂未配置安全卫视". This relies on the fake server's data having no cameras for period 9. That needs a look in the seeded tables, since an ID that does have cameras would make the test time out rather than fail clearly.

The tests should pin down two things. The existing flow of switching between cameras via `video_details`, and the title change to "大门出口", still works once the surface is present. And an empty period produces exactly that tip text. Only test code changes, so the imports for SurfaceTexture, TextureView, Robolectric, ActivityController and the player activity come along with it.